When an image's source file sits outside the share directory and the copy into the share directory fails, asFile() still hands back the share path, which points at a file that does not exist. Sharing should fall back to the original file instead of a missing one.

Today asFile() checks whether file lies outside DGShareUtils.getShareDir(). If it does, it builds a share path from the file name, calls DGShareUtils.copyFile, and then always reassigns file to the share path. copyFile's result is never checked. If the copy fails for any reason, the object now holds a path to nothing, and the original source is lost for every later call too. I will build the candidate File first and adopt it only if copy.exists(). Otherwise file keeps pointing at the original, and the next call will retry the copy.

I check existence rather than a return value because I have not confirmed what copyFile reports on failure. That still needs a look. One edge case is a stale file with the same name already in the share directory. It would pass the exists check even if this copy failed, which matches the comment that same-named sources share one path. A test should make the copy fail and assert that asFile() returns the original path. It should also check that a successful copy returns the share path and that a second call skips the copy.